When a drag in the reorderable grid is cancelled instead of ending with a normal finger release, the drag state is never cleaned up. This happens when the dragged item leaves composition or the gesture's input keys change mid-drag. The auto-scroll keeps running, the state still reports an item as dragging, the offset stays applied, and the drag-stopped callback never fires. Callers then see a grid stuck scrolling or showing a phantom drag. Every way a drag can end, cancellation included, should leave the grid idle and notify the listener exactly once.

Right now the drag loop in `ReorderableGridDragModifier` waits for pointer events with `awaitPointerEvent(PointerEventPass.Main)` and follows only the pointer whose id matches `down.id`. It consumes that pointer and adds the position delta to `draggingItemOffset`, then calls `updateDragTarget(count)`. It breaks out once the pointer is no longer pressed or is missing. Only after the loop does it cancel `scrollJob`, reset `draggingKey`, `draggingIndex`, `isAnyItemDragging` and `draggingItemOffset`, and call `dragStopped()`. That cleanup runs only on a normal exit.

When the pointer input coroutine is cancelled, `awaitPointerEvent` throws a cancellation exception and the cleanup is skipped. This happens when the item is disposed or the keys driving the gesture restart. The auto-scroll job was started separately to run `runAutoScroll(count)`, so it probably outlives the gesture and keeps scrolling. The state fields stay in their dragging values.

The fix is to wrap the event loop in try/finally and move the whole teardown into the finally block. The loop logic stays as it is, just nested inside. Catching `CancellationException` explicitly would also work, but it risks swallowing it or missing other exceptions. A finally block covers normal release, a missing pointer, cancellation and unexpected throws with one code path, and it keeps `dragStopped()` to one call. The cleanup itself only assigns state and cancels a job, with no suspension. So running it inside a cancelled coroutine is fine, but `dragStopped()` probably should not suspend, and I should check that. The flick branch in the else path is untouched.

A test should start a drag, remove the dragged item or change the modifier's keys mid-gesture, and then check three things. The auto-scroll must stop, `isAnyItemDragging` must be false with `draggingIndex` at -1 and the offset at zero, and `dragStopped` must be invoked exactly once. A normal release should still produce exactly one `dragStopped` call and apply the final delta and target check before ending.